In the doubts adapter, the image-loading code in the bind logic names its local storage reference `storageReference1`, right beside the adapter's `storageReference` field. The two names are easy to mix up, and the suffix says nothing about what the variable holds. The local should be renamed so it clearly refers to the child reference for a specific image. Behaviour must not change.

When a doubt has a non-empty image link, the bind code resolves that link as a child of the `storageReference` passed to the constructor. It stores the result in a local called `storageReference1` and hands it to GlideApp with `DiskCacheStrategy.ALL`. The top answer's image is handled the same way: when the first comment has a non-empty image link, it builds another local, also named `storageReference1`, and loads it into `answer_image`. The name differs from the field by one digit, so a reader or a later edit could easily use the base reference where the child was meant, or the other way round.

I'm renaming both locals to `imageReference`. That says the variable is the reference to one particular image, not the storage root. The two locals sit in separate blocks, so giving them the same name causes no conflict, and I don't need names like `doubtImageReference` and `answerImageReference`. The rename is purely local. Glide calls, visibility toggles and null or empty checks stay exactly as they are. Nothing outside these blocks reads the locals, so no other code needs updating in this file. There is no new behaviour to test; the existing image-loading paths should still work.